BuoyServiceApiClient still casts every `contextRef.get()` result to `Context`. The casts add noise and suggest the reference holds some other type. The class should read its context straight from the typed reference with no casts and no change in behavior. This keeps the code readable and lets the compiler check the types.

Three places in BuoyServiceApiClient read the held context with an explicit `(Context)` cast on `this.contextRef.get()`: the bind path, `retryBind`, and the unbind path. The cast only makes sense if `contextRef` is a raw or untyped reference. The reference probably gets, or already has, a `Context` type parameter, so the casts are now redundant. That declaration still needs a look to confirm it. If the field is still raw, dropping the casts would not compile, so typing it as a reference to `Context` goes with this cleanup.

I keep the null checks exactly as they are. The bind path still logs and resets `connectionState` to DISCONNECTED when the context is gone, and `retryBind` still logs its error. The unbind path still builds its log message from a possibly null context. Because nothing behaves differently, existing bind, retry and unbind tests should still pass. No new test is needed beyond checking that the class compiles and a cleared reference is still handled.